The driver edit screen's code uses misleading names. The ID card image views read as "car" front and back, which is confusing in a screen that also deals with vehicle-related documents. The ID number row's click handler reads as "in number". The list of permissions still needed is called "none permissions". These names make the front/back upload chain and the image-pick result handling harder to follow and easy to misread. Give these members and locals names that say what they are, and keep the screen's behaviour exactly the same: loading, picking, uploading and permission prompts.

The activity binds two ImageViews to the layout ids id_idCardFront_EditDriverActivity and id_idCardBack_EditDriverActivity, but the fields are called idCarFrontIv and idCarBackIv. The paths that go with them are already named idCardFrontPath and idCardBackPath, so the field names are the odd ones out. In a driver screen that also handles driving and qualification images, "Car" reads like a vehicle photo and not an identity card. The click handler on the ID number row, inputInNumber, looks like a typo for "id". In the permission result handler, nonePermissions holds whatever getStorageAndCameraPermissions still reports as needed, and the code then checks isPermanentlyDenied on it. "None" suggests the opposite of its content.

I will rename only these: idCarFrontIv to idCardFrontIv, idCarBackIv to idCardBackIv, inputInNumber to inputIdNumber, and the local to missingPermissions. I considered also renaming the layout ids, since the "id_" prefix on image views is unclear. That would touch the XML and the resource constants, and it is not needed to fix the readability problem, so the ids stay as they are. Every use of the fields has to move together: the @BindView declarations, the start of the upload chain where uploadPendingImage receives the front view, the edit-mode branch that puts id_pic1 and goes on to the back view, the assignment of next, the ImageLoader calls that fill in show_id_pic1 and show_id_pic2, and the switch on requestCode minus REQUEST_PICK_ID_CARD_FRONT that picks the target view and stores the path.

The view binding class refers to these members directly. It assigns target.idCarFrontIv and target.idCarBackIv, clears them in unbind, and calls target.inputInNumber from the click listener. Its findRequiredView and castView calls also carry the names in their description strings. All of these have to change along with the activity, or the build breaks. The description strings only show up in error messages, but stale names there would point whoever reads the error at fields that no longer exist. The @OnClick on inputIdNumber uses a bare numeric id instead of an R.id reference, which is unclear. I leave it as is, because the binding class wires that listener to item_idNumber_EditDriverActivity in any case.

None of this changes behaviour. The comparisons, the early return in edit mode when driverJson is set, the permanently-denied branch that opens the settings dialog, and the request-code arithmetic all stay the same. The main risk is a missed reference. Other classes or tests might reach these fields or the handler by name, so a project-wide search for the old names is still needed before I finish.

For checking, the project has to compile and the old names should not appear anywhere. A test should confirm that both ID card views get bound, and that tapping each one still reaches imgPick with the right view. It should also check that a pick result for the front and back request codes lands in the matching ImageView and path. Finally, it should check that tapping the ID number row still does nothing in edit mode.